HoverImage has two problems. When it draws a fixed-size image, the image comes out at the wrong size and in the wrong place on screen. Calling setCentered(false) also has no effect and leaves the image centered. The image should fill its fixed square at (x, y), and turning centering off should actually take effect.

The fixed-size branch calls g2.drawImage with the form that takes source and destination corners. It passes fixedSize, fixedSize where that form expects the second destination corner, not a width and height. Whenever x or y is not zero, the destination box is wrong, and the image is flipped or squashed. The clip is an Ellipse2D spanning x to x + fixedSize, so the drawn image no longer lines up with it. Switching to the width and height form of drawImage is not an option, because that form has no source rectangle, and the sx, sy crop is needed. So the fix is to pass (int) x + fixedSize and (int) y + fixedSize as the second corner.

setCentered ignores its argument and always sets Anchor2.CENTER. It should set CENTER when given true. When given false, it should reset only a CENTER alignment, using TOP_LEFT as the default. Any other anchor, such as one set elsewhere, should stay as it is. Tests should check that setCentered(false) after setCentered(true) makes isCentered() return false. They should check that setCentered(false) leaves a non-center anchor unchanged. They should also check that a fixed-size image drawn at a nonzero offset fills exactly its clip square.